When the database is first created, or when all its tables are dropped for a destructive reset, the app currently forwards these events to every registered database callback. That work is not wanted at these points. The database should still create or drop its tables as it does now, but without calling the callbacks' creation or destructive-migration hooks.

Right now `dropAllTables` drops `horoscope`, `tips` and `infoday`. Then, if `mCallbacks` is not null, it loops over the list and calls `onDestructiveMigration(db)` on each entry. The creation path loops the same way and calls `onCreate(db)`. I want both loops to stop calling these hooks. The cleanest way is to replace each call with a plain `getClass()` on the entry. That leaves the loop, the null check on the list, and the size-based indexing as they are. A null entry still throws `NullPointerException`, just as it did when a method was called on it, so that behaviour does not change. I also correct the comment in `dropAllTables`, which currently says each callback is told about the drop.

I leave the table-dropping SQL alone. Other places that call into `mCallbacks`, such as an open hook, probably follow the same pattern and still need a look, but I am only changing these two. A test should register a spy callback and check that neither `onCreate` nor `onDestructiveMigration` fires on creation or after `dropAllTables`, while the three tables are still dropped. It should also check that a null `mCallbacks` list is a no-op.